The app start test is flaky. After MainActivity starts, and after each drawer row is clicked, background web calls may still be running. A late answer for one screen can then land on the screen that replaced it, and the test fails or passes by chance. The test should settle those calls before it checks anything.

Today the test builds MainActivity with Robolectric and at once asserts that WorkBookFragment is shown and that the title reads "Workbooks". It then walks the drawer, clicking each row and asserting the fragment type of the shown screen. Nothing waits for the network work that those screens start, such as the workbooks' date and device check. So an answer from an earlier screen can arrive after the click that replaced it, and the outcome depends on timing.

The fix is to wait for outstanding web calls at both points: after setup, and after each row click, before the assertion. I mean to use a helper on AppTestSupport, waitForWebCalls, which takes a label. That label should appear in the failure message so a timeout names its step. Whether that helper already exists, or still has to be written and tied to the app's HTTP layer, needs a look. I prefer this over a fixed sleep or a blanket idle of the main looper, because it waits on exactly the calls that matter. It should also fail clearly if they never finish. The drawer loop only asserts the screen type while i <= screens.length, but the wait runs for every row, so later rows also finish before the next click.